RelatedStockSheetAdapter imports `dpToPx` and `LgView` from the stray packages `dimension` and `widget`. Across the codebase the same helpers are imported from a different package in almost every file. These imports should point at the project's real dependencies so the file resolves and builds consistently with the rest.

Right now the adapter pulls `dpToPx` from a package called `dimension` and `LgView` from `widget`. Some sibling files import the same symbols from `layout`, `flex`, `dsl`, `yoga` or `flexlayout` instead. Why these short package names exist is unclear. The related files are settling on Anko's `dip` for dp conversion and on `kc` for the layout view. So the fix here is to alias `org.jetbrains.anko.dip` as `dpToPx` and to import `kc.LgView`. Aliasing keeps every call site in this file unchanged. Renaming each call to `dip` would touch far more lines for no gain.

One thing still needs a look. Anko's `dip` has its own overloads and receivers, so each existing `dpToPx` call here must resolve to one of them and return the type its caller expects. The same goes for `kc.LgView`, which must expose what this adapter uses. The check worth pinning down is simply that this file compiles and the sheet heights come out the same.